The core test for the watch service leaks a service instance on every test. Its two reconnection loops spin forever, and teardown never runs the service's normal shutdown. Each test should shut its service down the way Android would, so that the loops stop and the service's cleanup runs. This keeps later tests isolated and stops threads from piling up.

Right now setUp builds the service with Robolectric, calls create(), and keeps only the instance. tearDown unregisters the service from EventBus by hand and calls disConnBleDevice, but onDestroy never runs. So the content observer stays registered. Both background runnables in the service loop on while (true), which means every test leaves two threads spinning, and they still read shared state like curBluStatus and appCache. Unregistering from EventBus by hand was only a partial copy of what onDestroy already does.

I'll keep the ServiceController in a field and call destroy() in tearDown after disConnBleDevice. That lets the real lifecycle handle cleanup, and the manual EventBus unregister goes away. On the service side, each loop checks instance == FiiWatchService.this instead of true. onDestroy sets instance to null and calls notifyAll on reConnectionRunnable, so a thread waiting on that runnable wakes up and sees the check fail. A loop that is sleeping instead of waiting only exits at its next check, so the thread may outlive destroy briefly. That is acceptable. A test should confirm that after destroy both threads end and the service is unregistered from EventBus.